The login, account, job fair and personal centre tests change the fake backend's seeded records: they flip a user's device-auth flag, register new users, reset passwords, change phone numbers and add job fairs. Each test then undoes those edits by hand in a finally block. This is noisy and easy to get wrong. A test that forgets one field, or a restore that puts back the wrong value, leaks into later tests and causes order-dependent failures. Every test should start from the same clean seed data without having to tidy up after itself.

Right now, many tests in this class wrap their body in try/finally just to repair the shared backend records. The device-auth test sets `IsDeviceAuth` to "false" and puts back "true". The two registration tests call `dropUser` to remove "newperson01" and "newcompany01" from `server.records("users")`. The forgotten-password test saves the old `Password` and writes it back. The sibling test classes do the same thing. The account test restores `Mobile`, `Account` and the resume `Phone` for u3, and keeps an MD5 of "123456" around for its restores. The job fair test removes the fairs it added, and the personal centre test puts the name "张伟" back. All of this exists only because the records outlive a single test.

That is the real cause. The restore code copies knowledge of the seed data into each test, and it only covers what the author remembered. Take the device-auth flow as an example. It also leaves an SMS code in the server and can change login state. The phone-change test touches three places across two collections. A missed field in any of these would only show up as a failure in some other test, depending on run order. Catching that kind of failure is hard.

The code itself hints at the obvious alternative: push the existing undo logic into shared helpers, or make `dropUser`-style helpers general. I would rather remove the need for undo entirely. Each test should get backend records that are built fresh from the seed. I still need to confirm how `server` is created in setup. If it is built per test, I need to check that its records really are rebuilt and not held in a static, and fix that where the backend keeps its data if needed. Once that holds, the finally blocks are dead weight, so I can flatten them and keep the test steps exactly as they are.

There are a few edge cases. Registration creates new user and resume records, so a fresh store has to mean those records are gone too, not just that existing ones are reset. Static app state such as `MyApp.isLogin` and `MyApp.user` is a separate concern. I should check that the existing setup or teardown still resets it, because removing these finally blocks does not touch it. After flattening, the forgotten-password test still looks up `user` but no longer uses it. That is harmless, and I may keep the lookup since it checks that the seeded account exists. The device-auth test still needs its `user` handle to set the flag.

Other things follow from this. `dropUser` has no callers left, so it goes. `MD5_123456` in the account test probably only served the restores and can go as well. The same flattening applies to the job fair, personal centre and account tests, and probably to other test classes that use this pattern. I should search for any remaining `finally` blocks that write to `server.records` so none are missed.

For verification, the key point to pin down is isolation. Run the whole suite in different orders, or run a mutating test and then a test that depends on the untouched seed. For example, log in as 13800000003 with "123456" right after the password-reset or phone-change tests. Both should pass. A small direct check would also help: a test that mutates a record, followed by one that asserts the seeded value is back, would fail if the backend ever started sharing state again.